The textured button still rests on an unrelated base class for its drawing helpers. It reaches the client's font renderer and texture manager through short opaque fields, and it force-casts through Object to get there. Its drawing code should instead use the readable drawing base and the named client members that the neighbouring screens now use. That way the button compiles against the same API as the code around it. It should look and behave exactly as it does today.

Right now TexturedButton extends EntityVelocityPacket, apparently only for drawCenteredString. In drawButton it reads the font renderer from mc.o as a FontRenderer2. It then casts that through Object to FontRenderer3 on each of the three label calls. It binds /gui/gui.png by casting mc.n through Object to RenderEngine and calling getTexture. These double casts hide type mismatches instead of fixing them. EntrySelectScreen now extends DrawUtils and takes its renderer from minecraft.fontRenderer as a TextWrapper, so the button should match. Otherwise the two screens call into two different APIs for the same job.

I'll switch the superclass to DrawUtils. I'll take mc.fontRenderer as a TextWrapper and pass it straight to drawCenteredString with no casts. I'll bind the texture with mc.textureManager.loadTextureId, the same call DefaultTexturePack and LoadingDialog now use. I could keep the Object casts and only rename things, but that keeps the fragility that the named members remove. The label colours (-6250336 when disabled, 16777120 when hovered, 14737632 otherwise), the hit test and the mouseDragged call stay as they are. I still need to check that DrawUtils provides drawCenteredString with a TextWrapper parameter, along with any texture-drawing helpers the button uses further down. A quick check should confirm the button renders, that the label colour follows the enabled and hover state, and that hover still uses the inclusive-left, exclusive-right bounds.